Audio sent to a device over the authenticated streaming request does not reliably arrive. The handshake leaves its connection open after returning. Each audio buffer is written on a new connection but never completed, so it may never actually be sent. If a write fails, it can go to the previous buffer's stream. A server that keeps answering 401 to valid credentials makes the handshake retry with no limit. Digest authorization also fails for URLs with a query string. Each buffer should be delivered as its own finished request, connections should be released, and retries should stop.

Today doInBackground in AudioInRequestTask runs the handshake loop and leaves _objCnct and _objOS set when it returns. Unlike HTTPRequestTask, it never disconnects. sendAudioData then opens a fresh HttpURLConnection for each buffer, repeats the headers and authorization, and writes pabInBuf to _objOS. It never closes the stream and never reads a response. HttpURLConnection usually sends a streamed body only when the request is completed, so the buffers probably do not reach the device, or arrive late. Every connection, including the handshake's, also stays open.

The fix for sendAudioData is to treat each buffer as a complete request. After writing, I close _objOS and call getResponseCode so the request is finished and the status is read. Then I disconnect in a finally block so the connection is released even when the write or the read throws. There is a second problem in the same method. If openConnection or getOutputStream fails for one buffer, _objOS still points at the previous buffer's stream, and the write goes to the wrong connection. I clear _objOS before opening the new connection. A failed open then leaves no stream, and the write fails and is logged instead. Failures stay log-only, as they are now. I am not adding error reporting to the caller. I also update the method's doc to describe the new behaviour.

In doInBackground I disconnect once the response has been read and parsed. I do this before the 401 branch, so both a retry pass and the final pass release their connection. sendAudioData opens its own connection anyway, so nothing else needs the handshake's connection afterwards. I keep the fields because sendAudioData reuses them. I update the class and method comments, which currently say the connection is kept.

The retry counter iRetry starts at 5. Right now it is only decremented when an exception happens after an Authorization header went out. A server that answers every attempt with 401 and a fresh challenge, with user and password both set, therefore keeps the loop running forever. I decrement iRetry on every 401 as well. After five such answers the loop ends with the 401 kept as the result. The same gap exists in HTTPRequestTask, and I apply the same decrement there so the two loops behave alike.

The digest uri is set from _URL.getPath(), which drops the query string. A server that checks the uri directive against the full request target would then reject the authorization. I switch to getFile(), which keeps the query. I make this change at every place _strURI is set: both sites here and the one in HTTPRequestTask. The NetUtils changes to qop choice and challenge parsing go along with this but are a separate fix.

A test should run a local server that challenges with digest authentication. It should check three things. First, a URL with a query produces a uri directive that includes the query. Second, a server that always returns 401 ends the handshake after a bounded number of attempts, with 401 as the result. Third, each call to sendAudioData arrives at the server as a complete request with exactly that buffer as its body. It would also help to check that a buffer whose connection fails to open writes nothing to the previous buffer's connection.